The shared remote-data-source helpers declare a type parameter they never use and return an untyped result. Callers also pass named arguments that do not match the declared parameter names. The helpers should carry the result type through and use one naming that every data source agrees on, so the remote layers compile consistently.

Right now `mapResponseError` and `safeApiCall` both declare `<T : Any>` but return a bare `ResultResponse`, so T does nothing. The call sites are also out of step with the declared names `code`, `message` and `errorResponse`. `TerminalsRDS` passes `errorCode`, `errorMessage` and `errorResponse`, and `TeamsRDS` passes `responseBody`. I want `ResultResponse<T>` end to end. The `apiCall` lambda returns `ResultResponse<T>` and `safeApiCall` hands that type back.

I'll rename the third parameter to `errorBody`, because it mirrors Retrofit's `errorBody()` and none of the existing callers already agrees on a name. I'm dropping the `Any` bound because nothing needs it and it would block nullable payloads. The data sources then declare `ResultResponse<*>`, since each one has Success and Failure branches. I still need to check that the Failure values in the error mapping and the catch blocks fit `ResultResponse<T>` for any T. Tests should confirm that a null or unparseable error body still yields a Failure. They should also confirm that connection, DNS and socket-timeout exceptions give `Failure(UnknownError.empty)`, and that any other throwable keeps its message in `UnexpectedError`.